MovieUtils does not compile, because writeBoxWithOffset and writeMp4 call channel and box-writing operations that throw checked exceptions, and neither method declares or handles them. The class should build without changing these method signatures or the many places that call them.

writeBoxWithOffset writes a Box into a WritableByteChannel, skipping the first offset bytes and then forwarding every buffer unchanged. writeMp4 drives the whole playback write, starting from the seek index and position taken from pair. Both probably call Box.getBox or channel writes that throw IOException. Their signatures declare nothing, so javac rejects them. One fix is to add "throws IOException" to both methods, but that spreads to every caller of writeMp4, which is public, and probably to lambdas that cannot throw checked exceptions. Wrapping each call in try/catch would add clutter and could hide failures.

Instead I'll put Lombok's @SneakyThrows on both methods and import lombok.SneakyThrows. Behaviour stays the same at runtime: the IOException still propagates out of the method, it just isn't declared. Lombok has to be on the compile classpath as an annotation processor, so the build configuration still needs a check. A test should confirm that a failing channel still surfaces its exception from writeMp4, and that the proxy still gets closed.